The eyecatcher request, like the other async requests, still reaches the backend through the old `ApiManager` singleton and the external library's `ApiClient` type. The project now has its own `ApiClient` in the DataServices package. All requests should go through that one entry point, so there is a single client to maintain.

Right now `GetEyecatcherAsyncRequest.executeRequest` calls `ApiManager.getInstance().getEyecatchers(EyecatcherListResponse.class)`. It types the result as `ApiClient.ApiResponse` from the external library. Then it checks for a 200 status with a body, and a 200 without a body goes to the failure path. I want the request to use the in-house `com.example.myapp.DataServices.ApiClient` for both the singleton and the response type. So I replace the `ApiManager` import with the new one and drop the library import. If I kept the library import, the two `ApiClient` names would clash.

The new class probably needs a nested `ApiResponse` with `statusCode` and `body` fields and a `getEyecatchers` method. That lets the status and body check stay as it is. I still need to check that. The same swap is going into the other request classes, and any other `ApiManager` callers still need a look. A test should pin down that a 200 with a body yields the parsed list and a 200 without a body takes the failure path.